The recent-listen module only shows the data it had when it was first bound. When the view holder is rebound with new module data, the list and the empty state stay stale. Every bind should refresh both so users see their current recent listens.

Right now the bind in RecentListenViewHolder creates a RecentListenAdapter only when mAdapter is null. Inside that creation block it reads mModuleData, toggles mEmptyLayout and calls submitList. So the list and the empty-view visibility are set at most once. On later binds the adapter is reused and the new itemList is ignored. Because holders get recycled and module data changes, the displayed items and the empty view can go out of date.

I want to keep the one-time setup, meaning the adapter, the click listener with its NetUtil.checkNetToast guard, and assigning it to the RecyclerView. The data handling moves out of that block so it runs on every bind. I'll call mAdapter?.submitList(list) even when list is null. A null submit should clear stale items, not leave the previous module's contents showing. The empty layout stays visible for null or empty lists, as before. If mModuleData is null, nothing is updated, which matches the current behavior. A test should bind twice with different lists and check that the adapter's items and the empty-layout visibility follow the second bind. It should also check that a later null or empty list clears the items and shows the empty view.